In the publisher details screen, what happens when the publisher's titles come back from the server, and when a "read now" issue lookup finishes, is written inline inside the query calls. That logic can only run through a real Parse query, so it cannot be exercised on its own. It also differs from the adapter's publisher, read-now and more callbacks, which are already named classes. I want both result handlers reachable directly on the activity, with exactly the same visible behaviour. This is part of the same cleanup being done in other adapters and fragments.

Today the titles query ends with `query.findInBackground` and an inline lambda. When there is no error and the list is non-null, that lambda stores the list in `mTitlesList`. It returns early if `titles` or `mTitlesList` is null. On the first result it builds `TitlesListAdapter` with the named `PublisherSelectedCallback`, `ReadNowCallback` and `MoreClickCallback`, sets up the `GridLayoutManager`, and shows the "more titles" label only when the publisher's title count exceeds the fetched size. It then calls `setData(titles, true, false)`. Later results only call `setData` and hide the label. Finally the tabs are hidden when `mTitlesList` has fewer than 4 entries. `readNowClicked` asks `PowFolioHelper.loadIssues` for one issue. If it gets one, it sets `currentIssue` and `currentTitle` on the Engine and opens the reader. Otherwise it shows the error-loading toast.

None of this can be driven from a test without a live query, because the code only exists as anonymous lambdas. The publisher, read-now and more adapter callbacks in the same class are already small named classes that take the activity. The same conversion is happening in `WebtoonsAdapter` and `MyWorldFragment`. So the goal is to bring these two query callbacks in line with that pattern.

My plan is to move each lambda body into a public method on the activity, `onPublisherTitlesLoaded(List<Title>, ParseException)` and `onReadNowResult(Title, List<Issue>, ParseException)`. A small callback class holds the activity and forwards `done` to that method. I considered two other options. Extracting a private helper and keeping the lambda still leaves the entry point anonymous, and it cannot be called from a separate callback class. Having the activity implement `FindCallback` directly would clash, because the two callbacks are parameterised over different types, `Title` and `Issue`. The read-now lambda also captured `title`, so that callback class needs a constructor taking both the activity and the title and must pass it through.

I want this to be purely structural. The body moves over with the same order of checks: the early return on null, the first-result branch versus the later-result branch, the label condition, and the threshold of 4 for the tabs. `PublisherDetailsActivity.this` inside the new method still refers to the same instance, so the toast and `openIssue` calls are unchanged. The callback objects hold a strong reference to the activity, just as the lambdas captured it, so lifetime does not change either.

The supporting edits are an import for `Issue`, needed for the new method signature, and the two callback classes with the matching constructors. I still need to check that `ParseException` and `List` are imported in this file. I also need to check how the other callback classes in the package are named, so the new ones fit.

Tests can now call the public methods directly. Calling `onPublisherTitlesLoaded` with a non-null list smaller than the publisher's title count should create the adapter and show the label with the difference in it. A second call should replace the data and hide the label. A list of fewer than 4 titles should hide the tabs. A null list should leave the views untouched. For `onReadNowResult`, an empty or null list should produce the toast and leave the Engine alone. A single issue should set both Engine fields before opening the reader. A separate small test should check that each callback class forwards its arguments unchanged, including the captured title.